The signing helper is hard to read because of leftover temporaries and unclear names. The value-stripping loop uses `value` plus a second variable, `value1`. The SHA-256 result is held in `signInfo1`, which is easy to confuse with the `signInfo` buffer next to it. The hash helper also stores its return value in a throwaway local. I want these cleaned up so the signing code is easier to follow and review. The map it returns, the stripped and lowercased values, the concatenation order and the hash output must all stay exactly as they are today.

Today, for each entry whose key is not SIGNINFO in any letter case, the loop reads the value into `value`. It then builds `value1` by removing angle brackets, double and single quotes, parentheses and backslashes, then trims and lowercases it. `value1` is appended to `toBeEncrypt`, and `key=value1&` is appended to `strBufferParam`. The original `value` is never used again, so I can fold the stripping straight into `entry.getValue()` and keep a single variable named `value`. The order stays the same: strip, then trim, then lowercase. That matters, because a stripped character could leave whitespace at the edges that trim must then remove.

The hash result is currently called `signInfo1`. That is misleading, because `signInfo` is the StringBuilder collecting the passthrough signInfo value, and the two end up in different map keys. I'll call the hash `signResult`, since it goes under ALG_RESULT. In `getSHA256Encrypt`, the local `s` only exists to be returned, so I'll return `bytes2Hex(messageDigest.digest())` directly. It still returns null on NoSuchAlgorithmException. Nearby code gets the same treatment: `EncryptedUtil.formatSignInfo` renames its `sign` parameter to `gatewayKey`, and other helpers drop redundant locals. These are all renames or removals of redundant locals with no change in behaviour.

A test should fix the output of the map-building method for a known input. A value such as " A<b>\"C\" " should become "abc" in ALG_VALUE, and the gatewayKey should appear at the end in both strings. ALG_RESULT should be the 64-char lowercase hex SHA-256 of the concatenation. A signInfo key in mixed case should pass through unhashed into SIGNINFO, and that entry should be an empty string when absent. Comparing outputs captured before the cleanup against outputs after it is the clearest check.